When the product-choice screen is recreated, for example after the device is rotated, the earlier "Add funds" choice should not be carried out again and open the deposit screen a second time. The existing test does not cover this yet. A test should confirm that after recreation the user stays on the choice screen.

At present, addFundsIsRecordedAndOpensTheDeposit builds MainActivity and keeps only the activity it gets back. It waits for ChooseYourProductFragment and taps "Add funds". It then checks that the next started intent targets DepositActivity and that CHOOSE_YOUR_PRODUCT_FLAG is stored in the user preferences. Because the test drops the controller, it has no way to recreate the activity. A repeated navigation on rotation would therefore go untested. That is a plausible risk if the choice is held in something that outlives recreation and replays its last value.

I keep the controller from setup() and read main from it, so the earlier assertions stay the same. After them I call controller.recreate().get() and use idleUntil(2_000) to wait for a while. In that time nextStarted on the new activity must stay null, and the current fragment must still be ChooseYourProductFragment. Waiting for the full period is the point here, because I am checking that something never happens rather than that it happens soon. This test alone does not change the app's behaviour.